The grid menu code in the shared base activity is hard to read. The helper that appends a cell to the list is named like a getter, and the click handler calls its position argument an item id. I want names that say what they mean, so the menus are easier to follow. Behaviour must not change.

The base activity has a protected helper, getImageItem. It builds a HashMap holding the image, the text and a target class under "ItemImage", "ItemText" and "Claz", then appends it to the list it is given. It returns nothing, so the "get" prefix is misleading. I'll rename it to addImageItem. In ItemClickListener, onItemClick takes an int called itemId, but that value is the adapter position and is passed straight to parent.getItemAtPosition. Calling it position matches what it is and sits clearly next to the separate long id. Renaming a parameter changes nothing outside the method.

The method rename is the part that reaches other files. Every subclass caller has to move to the new name, including QueryMainActivity and the switch in ChargeMainActivity. I should search the project for any other caller of getImageItem. I'm keeping the map keys exactly as they are, since SimpleAdapter and the listener depend on them. A quick check that each grid still lists its cells and opens the right activity on tap should be enough.